The server integration test confirms that a user joining a chat room sends a "join" event to the server. It never checks the other end: that closing the chat screen makes the client leave the room. The test should also confirm that destroying the chat activity sends a "leave" for room 905, so a regression there gets caught.

Right now the test clicks btnChat on the main activity and gets the ChatActivity through TestApp.next(main, ChatActivity.class). That hands back the activity but not the controller that drives its lifecycle, so the test cannot move it to destroy. To exercise teardown I need the ActivityController itself. I'll build it with Robolectric.buildActivity(ChatActivity.class, shadowOf(main).getNextStartedActivity()).setup(), which probably mirrors what TestApp.next does inside, and take the activity from controller.get(). The existing title and "join room2" assertions stay as they are. I prefer this to changing TestApp.next, because that helper may be used by other tests and only this test needs the controller.

At the end, after the message and database assertions and before omar and rana are closed, I call controller.destroy(). Then I assert that server.nextLine("leave room2") contains "\"room\":\"905\"". This pins down that the leave happens during onDestroy, not on some later event, and that it names room 905. The ordering matters because nextLine presumably waits for the next matching server line.